The preference screen's layout listener still loads the logged-in user's dashboard plugin entries for event 28 through the old dashboard events class. Elsewhere, such as PluginManager, this filtering now goes through DashboardHelpers. Move this caller to the same entry point so the entries keep loading and the screen builds against the current framework.

LayoutListener's global layout callback checks preferenceFragment.sessionManager.isUserLoggedIn(). If the user is logged in, it calls DashboardEvents.filterByEvent(28, preferenceFragment.pluginManager.getEnabledPluginsHashMap()). It then applies RxUtil.applyObservableSchedulers() and maps through ResponseMapper modes 11 and 12. The resulting Disposable is tied to the fragment's disposables. PluginManager already filters events 0 and 1 through DashboardHelpers.filterByEvent, so this file is probably one of the remaining callers of the old class. The smallest fix is to change the import and the call site to DashboardHelpers and leave the chain alone.

PluginManager casts the result of its whole DashboardHelpers chain to Single, not DashboardHelpers' result itself, so the cast says nothing about filterByEvent's own return type. This code composes it with an observable transformer and then calls flatMapIterable, so I still need to check that it returns an Observable-compatible type here. If it doesn't, the scheduler and flatMap steps have to change too. Other importers of DashboardEvents need the same look. A test should cover two cases: a logged-in user still gets the event-28 entries mapped as before, and a logged-out user triggers no subscription.